The portrait pendants screen, MyPortraitPendantsActivity, lives under the "me" UI package even though pendants are becoming their own feature area. Move it into a dedicated pendants package so the feature's code sits together, and keep every place that opens the screen compiling and working.

This file imports MyPortraitPendantsActivity from cn.rongcloud.rce.kit.ui.me, next to AboutActivity and SettingActivity. The pendants feature is being split into its own package, cn.rongcloud.rce.kit.pendants, so the activity's package changes and this import will no longer resolve. I only need to repoint the import here. Nothing else in this file has to change, because it refers to the activity by its simple name. I'm not adding an alias or a forwarding class in the old package, since that would only leave two homes for one screen.

Other files have to change too. The activity's own package declaration moves, any other callers probably import it the old way, and the manifest entry, if it uses the fully qualified name, needs updating or the launch will fail at runtime even though the code compiles. A test, or a manual check, should open the pendants screen from this entry point and confirm it launches.